When the device loses its network connection, the app's header keeps showing the normal sync state, and it does not update again when the connection returns. Users get no sign that syncing cannot happen while they are offline. The header should switch to the "sync off" icon and the no-sync title as soon as the device reports that its network is gone. It should switch back to the sync icon and the "Sync" title when the network is available again, without the user having to do anything.

NetworkingManager holds a static sConnectivityManager that it fetches from the application context and then only queries. Nothing listens for the default network appearing or disappearing. The code already has an INET_CONNECTION_STATUS_DID_CHANGE broadcast with an INET_CONNECTION_AVAILABLE_KEY extra, which the header presumably reacts to, though I still need to check that. The cause is that nothing fires that broadcast when the platform itself reports a change, so the header has no reason to redraw.

I'll call registerDefaultNetworkCallback on the ConnectivityManager. Its onAvailable will broadcast INET_CONNECTION_STATUS_DID_CHANGE with the extra set to true, and its onLost will send the same broadcast with false, both through BroadcastManager. The setup code around it probably runs more than once, and each run would register another callback and send duplicate broadcasts. To avoid that, I register only when the newly fetched manager differs from the stored sConnectivityManager, and then store it. That gives one callback per ConnectivityManager instance. A new instance, which happens in tests where each run gets a fresh application, still gets its own callback. Registration stays inside the existing try/catch, so a missing service is still only logged.

The test signs in and clears the active network info. It then calls onLost on every registered callback and idles the main looper. It takes a screenshot, and checks that the sync button shows ic_sync_disabled and the title shows no_sync. Next it restores the network info, calls onAvailable, and checks for ic_sync and "Sync". This ties the header to the platform callbacks, not to an internal broadcast the test sends itself.